The base document container fragment no longer builds against its collaborators. The container view model, the path-bar view model and widget, the tree view model and the shared helpers now use Kotlin properties, named parameters and extension functions, but the fragment still calls them through Java-style getters, setters and static utility calls. Subclasses and callers also expect the tag prefix and container tag to be overridable as functions. The fragment should compile against these APIs and keep its behaviour exactly: the same fragment tags, log text, tracking arguments, navigation and one-shot clicks.

Right now the fragment reads its state through calls like getFileSource(), getFileSourcePage(), getTargetScrollFileId(), getHasScrollToPosition() and getIsBackupRootFolderOpened() on mBaseDocumentContainerViewModel. It reads getFilePathList() on the path-bar view model and treats isLastRoot on the tree view model as a property. It also calls free functions such as getDriveDisplayName(id), isEqualById(a, b), isResourceRootFolder(obj) and setOnClickWithTracking(view) { }. Those collaborators now expose fileSource, fileSourcePage, targetScrollFileId, hasScrollToPosition, scrollPositionCache, isBackupRootFolderOpened and filePathList as properties, make isLastRoot() a function, and turn the helpers into extensions on String, FileObject? and View. Every one of these call sites has to follow. The behaviour stays the same; only the calling form changes.

The tag prefix and container tag are open vals with getters today. I am turning them into open functions, getDocumentFragmentTagPrefix() and getDocumentContainerTag(), probably because subclasses override them in function form. The KDoc about construction order still applies. DOC_TAG_ROOT, DOC_TAG_1 and DOC_TAG_2 are still built while the base class is being constructed, so an override must still return a constant and must not touch subclass fields. The suffixes "0", "1" and "2" and the DOC_TAG_ARRAY order stay unchanged. Every "[$documentContainerTag]" log string becomes a call to getDocumentContainerTag(). That is mechanical, but I must keep the message text identical so that traces still line up.

The path bar needs the most care. The FilePathBar constructor parameter is now settingViewModel, so the named argument changes. Its click hooks are now properties. I assign onClickRootFile by wrapping the method reference in a View.OnClickListener. I assign onClickFile a lambda that keeps the quitSelectMode() call followed by openParentFolderByDirectory(it). In the recent-watch one-shot click, the listener must still clear itself. I do that with binding.llRecentWatch.setOnClickWithTracking(null) inside the handler, which keeps the "tap once, then detach" behaviour.

The observer on contextEventLiveData uses a when statement over ContextEvent that handles only RefreshEvent. Because ContextEvent is probably sealed, the compiler may reject or warn about a non-exhaustive when statement. I am adding an empty else so that other events stay ignored, as they are now. The null handling in the new call forms deserves a check. mDocumentTreeViewModel?.getCurrent().isEqualById(item.fileObject) relies on the extension accepting a nullable receiver. currentDriveId?.getDriveDisplayName() now passes null to the search dialog when there is no drive id, which is the same as the old let block.

Other places must change alongside this one. ResourceSpaceTabFragment has to call newInstance with fileSource = and assign childDocumentFragmentListener as a property. The move-to-folder fragment switches to getCurrentFolderId(), getCurrentDriveId() and the setters on its list view model. It also uses the same String extension for drive names. The child page class has to use the same overridable tag methods and view-model properties. Any Java or Kotlin subclass that overrode documentFragmentTagPrefix or documentContainerTag as a property still needs a look, since those overrides would no longer apply.

A test should pin down the following. A subclass overriding the prefix function produces tags with suffixes 0, 1 and 2 at construction time. GO_UP picks DOC_TAG_ROOT when isLastRoot() is true or the path list has exactly one entry. The backup-opened flag triggers BizLaunchMonitor.recordStart only on the first open for a given view model. The tracking "from" argument equals fileSourcePage.value. The recent-watch row responds to exactly one tap.